The result type used across the studio's document-edit and example-conversion code is called `Result2`. The name says nothing about what it is for. It reads like a leftover placeholder, and it is easy to confuse with Kotlin's standard `Result`. Anyone reading the example converter, migrator, resolver or workspace session has to go and look up what `Result2` means. I want the type renamed everywhere to a name that says it carries the outcome of an edit. The rename must not change any behaviour, error codes or messages. It only makes the code easier to read and maintain.

Today `ExampleConverter` passes every outcome through `Result2`. `readExampleFile` returns `Result2<PlannedPhysicalMutation>`. It fails with `ErrorCode.NOT_FOUND` when the canonical file is missing, or when it is not a regular file with a `json` extension, and it also maps read errors to `NOT_FOUND`. On success it wraps a `FileMutation.DeleteFile` guarded by the SHA-256 hash and scheduled `AFTER_DOCUMENTS`. `convertExamples` takes `convert` and `buildReferences` callbacks that return `Result2`. It matches on `Result2.Success` and `Result2.Failure` for each example, then for the references, then for `resolved.writeChanges`. The logic is fine. The problem is only the name.

I am choosing `EditResult` because the type lives in the `document.edit` package and stands for the result of planning or applying edits. A shorter name like `Outcome` would be less specific. Reusing Kotlin's `Result` is ruled out, because that type has a different shape: the code here relies on an `ErrorCode` plus a message, on a `factory` accessor, and on extension helpers `flatMap`, `map` and `combine`. A typealias named `EditResult` that points at `Result2` would leave both names alive, and the confusion would stay. A straight rename is cleaner.

The rename has to be complete in one go, or the build breaks. The class definition in `document.edit` changes, along with its `Success` and `Failure` subtypes, the `failure` companion function and the `factory` form that `WorkspaceSession.openDocument` calls. The extension functions `flatMap`, `map`, `combine` and `unwrapOrThrow` change too, though I expect only their receiver types to move. The callers I know of are `WorkspaceSession` (`openDocument`, `applyMutation`, `revertMutation`, `buildPlan`), `ExampleMigrator` (`mergeImports`, `createInlineExample` and the import preparation that calls `readExampleFile`) and `ExampleResolver`, including the unchecked cast inside `unwrapOrThrow` in `buildInlineExamples`. There are probably more callers under the rename and reference packages, so I will search for every import and qualified use of `Result2`, including in tests.

Edge cases matter mainly for exhaustiveness. The `when` expressions over `Success` and `Failure` only need their qualifiers updated. If the type is sealed they stay exhaustive with no else branch added. The unchecked cast in `ExampleResolver` must point at the new generic type so that the early return still type-checks. Nothing in the messages changes: "File not found", "Not a valid JSON example file", "The external example could not be read" and "Example conversion failed" stay word for word. The `ErrorCode` values stay as they are, and so does the ordering in `convertExamples`, where a reference or write failure is recorded against every imported example id and the response is built with an empty success list.

I also need to check for anything that depends on the class name at runtime, such as serialisation, logging of class names or reflection. I doubt it, since the type seems internal to the studio core, but a search will confirm it. Comments and KDoc that mention `Result2` need updating so the old name does not linger.

No new behaviour means no new tests are needed. The existing tests for `readExampleFile` and `convertExamples` should compile against the new name and pass unchanged. They should pin down that `NOT_FOUND` comes back for a missing file and for a non-JSON file, that a successful read yields a delete mutation carrying the hex SHA-256 of the bytes, and that a failing `buildReferences` or `writeChanges` marks every imported example as failed with that error's message.